The payment screen's code uses throwaway names that hide what things are. In both broadcast receivers the intent's action string is held in a variable called `com`. The WeChat and Alipay buttons are bound to variables called `test` and `test01`. Anyone reading or changing the payment flow has to work out from the resource IDs which button is which. The names should say what each thing holds so the two payment paths are easy to tell apart. Behaviour, layout IDs and broadcast handling must stay exactly as they are.

The activity has two `onReceive` overrides. The first handles the Alipay and WeChat payment-success broadcasts, and the second handles the package-list broadcast. Each reads `intent.getAction()` into a local named `com` and compares it with constants from `commDefine`. `com` reads like a fragment of "command" or "communication", but what it actually holds is the intent action. Further down, `onCreate`-area code looks up `R.id.wxPayBtn` and `R.id.wxAliBtn` into `Button test` and `Button test01` and attaches click listeners. The comments above them already call these the WeChat button and the Alipay button, so the variable names are the only place the code fails to say so.

I'm renaming `com` to `action` in both receivers, since that matches the Android term and what `getAction()` returns. I'm renaming `test` to `wxPayBtn` to match its resource ID. For `test01` I'm using `aliPayBtn` rather than copying its resource ID `wxAliBtn`. That ID carries a misleading "wx" prefix for the Alipay button, and the comment says it is the Alipay path. Renaming the resource ID itself would mean touching layout XML. I don't want that in a pure naming cleanup, so the `R.id` references stay as they are.

All of these are method-local variables, so nothing outside their own scopes refers to them. No other file needs to change, and inside each receiver every use of `com` moves to `action` together. The anonymous listeners don't refer to the button variables, so there are no captured references to chase. I'm leaving the existing behaviour untouched, including `action.equals(...)` being called on a possibly null action and the separate `if` blocks rather than `else if`. Changing those would alter semantics, which is out of scope here.

Since nothing behavioural moves, the check is that the project compiles and the flows act as before. The WeChat and Alipay buttons should still run their package, phone-length and money checks in the same order. Each success broadcast should still trigger the same toast when `MESSAGE_BASE_FLAGE` is true, and the package-list broadcast should still show "套餐配置成功". A quick manual or instrumented test that taps each button and sends each broadcast is enough to pin this down.